The speed selector's click handler compares view ids against raw integers such as 2131494747. It also loads its labels through bare numbers like 2131165381. Nothing in the code says which point or label each number means, and the numbers silently go stale whenever resources are regenerated. The same problem exists in the media selector and the camera screens. The handler should refer to the speed points and speed labels by their symbolic resource names, with no change in behaviour, so the code reads correctly and survives resource renumbering.

Right now onClick in ControlSpeedLayout branches on v.getId() against four literal ids. The comment says these ids match the binding: point 1 first, then point 2, point 4 and point 5, and anything else, including point 3, falls to 1.0. Each branch sets mSpeedButton's text from getResources().getText with another literal. That gives five string constants for very slow, slow, fast, very fast and normal. The literals only work if they happen to equal the generated R values. A reader can't check the mapping without looking the numbers up, and the comment is the only thing tying 2131494749 to point 5.

I'll import the project's generated R class and swap each literal for its named counterpart. The ids become R.id.speed_point1, speed_point2, speed_point4 and speed_point5. The labels become R.string.speed_very_slow, speed_slow, speed_fast, speed_very_fast and speed_normal. The branch order stays the same, so the mapping stays the same. So do the altSpeedEnabled choices (0.5 or 0.25 for point 1, 0.6666667 or 0.5 for point 2), the 2.0 and 4.0 values, and the 1.0 default. The order of literals deserves care: the fourth check is point 5, not point 4, so I have to map by what each number resolves to, not by position. I should also confirm these names exist in the layout and strings resources and agree with the @BindView fields.

The other screens get the same treatment in step. MediaSelectorActivity has its animations, confirm and album-button ids, toasts and layout. CameraActivity has its layout, tab strings, panel container, status bar colour and exit transition. A test should tap each point in both altSpeedEnabled states and check the resulting speed and button label, including that point 3 still yields 1.0 with the normal label.